The alphabetical sort click listener still reaches into the fragment through opaque accessors such as T, d, G0 and getViewModel. This makes the sort-sheet logic hard to read, and it falls out of step with the fragment's readable API that the sibling sort listeners now use. The listener should use the fragment's standard, descriptive accessors. Its behaviour must stay exactly the same: the labels, tab branching, preference write and analytics event are all unchanged.

Today the listener rewrites the ascending and descending labels via fragment.T, reads the selected tab with selectedTab.d(), and gets the view model through getViewModel(). For tab 0 it calls updateSort(true, false, false) and logs nameSortEvent against fragment.G0(). For tab 1 it writes "videoFolderNameSort" = true directly into the PreferenceStore's preferences. A null tab takes the first branch but fails the tab-1 check, so nothing happens. These short names obscure what is going on: T is plainly a string lookup, d the LiveData's current value, and G0 the hosting activity used for logging.

I am replacing these with getString, getValue, getSharedPrefViewModel and requireActivity, matching what SmallToBigClickListener, ShortToLongClickListener and FolderNameSortClickListener are switching to. I keep the control flow and comments untouched, including the odd structure where tab 1 bypasses updateSort. Redesigning that here would change behaviour. One thing to check: requireActivity throws when the fragment is detached. The old accessor probably behaved the same, but it is worth confirming. A test should pin down that tab 0 updates the sort and logs, tab 1 only sets the preference, and null or other tabs do neither, with the labels rewritten on every click.